The generated model readers, such as Activity2 and its siblings, are out of step with the binary protocol reader they use. Each file imports FieldSkipper from a different package, and they still call the protocol's older method names for field, map and list headers and for long, int and boolean values. All readers should build against the one protocol and utility package, using its current method names. Without that they don't compile, and every response decoded through these models breaks. How fields are decoded must stay exactly the same.

Activity2.read runs a loop. It reads a field header and returns when the header type is 0. It switches on the field id, and whenever the wire type doesn't match what it expects, it hands the field to FieldSkipper.skip. The rest is straightforward decoding: a map of String to Content, a string-to-string properties map, createdAt and statusUpdatedAt as 64-bit values, isAnnouncement and allowMultiReactions as booleans, a map from string to a list of MentionRecord, and a list of label strings. None of that logic is wrong. The problem is the names it depends on. It imports FieldSkipper from a billing.protocol.util package, while the other readers import it from billing.thrift.util or core.io.util. It also calls readFieldBegin, readMapBegin, readListBegin, readI64 and readBool, which are Thrift-style names.

The protocol types now live under billing.rpc.protocol and the skipper under billing.rpc.util. The reader's methods are probably named after what they return: readFieldHeader, readMapHeader and readListHeader for FieldHeader, MapHeader and ListHeader, and readLong, readInt and readBoolean for the primitives. I want every model to use that single vocabulary. I'm rejecting the obvious alternative of keeping the old names as forwarding aliases on BinaryProtocol. That would leave two spellings for each operation and keep the scattered FieldSkipper packages alive. Renaming at the call sites is purely mechanical and leaves one place to look.

Since this is a rename, read order must not change at all, and I need to check that it doesn't. In the mentions map, each entry is a string key, then a list header, then that many MentionRecord structs. If any of those reads moves, the stream falls out of alignment for every field that follows. The counter l is declared once and shared between the mentions loop and the labels loop. Both loops reset it to 0, so I leave that alone. Map and list sizes still go straight into the HashMap and ArrayList constructors, so a negative size still throws just as it does today. A repeated map key still keeps the last value. An empty map or list still comes back as an empty collection rather than null. A stop marker inside a nested struct still returns control to the enclosing reader.

The same edit applies to the other readers. ChatSettings uses readInt and readBoolean for its permission and action maps. ActivityPollRecord uses readInt for the comment count and reaction counts and readListHeader for its comment, commenter and reactor lists. GetNotificationsResponse needs its whole import block moved from core.io.protocol to billing.rpc.protocol. Further model classes will need the same treatment, so I'll search the project for each old method name and each old FieldSkipper import until nothing remains. Any hand-written code calling the old names needs a look as well.

A compile-only check proves very little here. A test should build a byte stream for Activity2 that includes every case the reader handles: both maps, the mentions map with a non-empty list for some key, both longs, both booleans, the labels list, and a field with a mismatched type that must be skipped. It should end with the stop marker and a trailing field that belongs to an enclosing struct. The test then asserts that each decoded value is correct and that the stream sits exactly after the stop marker.

Similar round-trip tests for ChatSettings, whose permission and action maps hold int keys with int and boolean values, and for ActivityPollRecord, which nests lists of Activity2, would show that the integer and boolean paths and the nested struct reads still line up after the rename.